The Robolectric screen tests each repeat the same setup: a private StubServer field, @Before/@After methods that start and stop the stub backend, and static imports of the TestSupport helpers. They also borrow helpers from one another. UnitsTest reaches into FamilyTest.db(server), which reads the stub's private database by reflection, and calls HomeTest.pull to trigger a refresh. The result is that test classes depend on each other and boilerplate keeps spreading. Every screen test should get the backend lifecycle and the shared helpers from one common place.

UnitsTest starts its own backend in setUp and stops it in tearDown through TestSupport.startBackend. It logs in with TestSupport.login. To add a unit to the stub data it calls FamilyTest.db(server), which opens StubServer's private "db" field by reflection. It refreshes with HomeTest.pull. SearchTest does the same things through MainScreenTest.db and HomeTest.row/pull. So a reflection trick and a few UI helpers live in arbitrary test classes, and those classes now act as libraries for the others.

I plan to make TestSupport a base class. The test classes will extend it, so they inherit the server lifecycle, login, follow, pull, and the row/dialog helpers without qualifying them. I will probably also expose the stub's database through a proper server.db() accessor, because then no test has to read a private field by reflection. I could instead move the static helpers into TestSupport and keep the per-class @Before/@After. That removes the cross-test coupling but still duplicates the lifecycle code in every class, so inheritance is the cleaner fit here.

UnitsTest keeps its own ListView row helper, because its row format differs from the inherited RecyclerView row. The inherited server field has to be visible to subclasses. FamilyTest, HomeTest, SearchTest, MainScreenTest and the other screen tests need the same conversion, and their removed helpers have to exist in TestSupport with matching behaviour. The existing test should still pass unchanged: after adding unit 4 to the first user and pulling unitSRL, the list grows to 3 rows and the third reads "Villa 7|Northpoint Villas".